Two range validations in CompraBusiness each carry their own copy of the same inline ternary. When the RP range count goes over the configured limit, that ternary picks the exclusion error for an interval exclusion and the alteration error otherwise. Because the choice is duplicated, a future tweak to which error is reported, such as a new operation type, could be applied in one place and missed in the other. I want that decision made in one place so both validations always report the same error for the same operation, with no change in current behaviour.

Today, both range checks compute the inclusive count as rpFim - rpInicio + 1 and reject it when it is greater than a limit. Then each one calls manipulador.ERRO_VALIDACAO with an identical ternary on compraDto.getTipoOperacao(). That ternary yields PatrimonioError.INTERVALO_INVALIDO_EXCEDE_EXCLUSAO when the operation equals TipoOperacao.EXCLUSAO_INTERVALO and INTERVALO_INVALIDO_EXCEDE_ALTERACAO for anything else. The second check also picks its limit with a matching ternary, choosing getLimiteIntervaloExclusao or getLimiteIntervaloAlteracao from ConfiguracoesCDU. The first check reads a local limite whose origin I should confirm. The problem is not a wrong result but duplication: two literal copies of the error selection that can drift apart.

I'll pull the error selection into a small private method, erroIntervaloExcedido(), that reads compraDto and returns the matching PatrimonioError. Both call sites then pass its result. Since compraDto is already used as a field in these methods, the helper needs no parameters. The limit-selection ternary in the second check is a natural candidate for the same treatment. I'll leave it alone for now so the step stays narrow and I don't have to untangle how the first check's limite is built. The rest of each validation stays as it is: the rpInicio >= rpFim guard, the inclusive count comparison, and the existence checks that follow. Keeping equals on the enum as the current code does means a null tipoOperacao still fails the same way it does today, which this step doesn't intend to change.

The edge cases a test should pin down are the exact boundary and the operation type. A range whose inclusive count equals the limit passes; one more item fails. The failure must carry INTERVALO_INVALIDO_EXCEDE_EXCLUSAO for EXCLUSAO_INTERVALO and INTERVALO_INVALIDO_EXCEDE_ALTERACAO for other operation types. Tests should cover both validation paths so they keep reporting the same error.